The image preview tests build ImagePreViewActivity by setting its document field directly. Real screens get the document through the router from the home screen. The tests should prepare the document the way real navigation does, so that they cover the delivery path users actually hit.

Today the test helper builds an ImagePreViewModel, calls initItem(doc), and waits until docItemData has a value. It then builds ImagePreViewActivity through Robolectric and assigns controller.get().docModel = doc before setup(). That last assignment skips the router entirely. Home passes the document through TheRouter under the "docModel" key, and the router's parsers presumably fill the activity field from there. So a break in that handoff would never show up in these tests.

I'll add a TheRouter.build(...).withObject("docModel", doc) call for the ImagePreViewActivity route before the activity is built, with a short comment saying this mirrors Home. I'm keeping the direct docModel assignment as well. Building the route alone probably doesn't inject anything into an activity that Robolectric creates itself, so dropping the field set could leave docModel null. The key name has to match the one the activity reads, and I still need to check that against the activity. The existing assertions on the page output should keep passing.